The Pl helper that the splash, reward-video, interstitial and native ad flows call exposes methods with one- or two-letter names such as getAP, gI, sI, getP, getK, getG, getKs and getMs. Some of these are overloaded so that one name builds ads for different providers. Reading a provider branch means looking up Pl to learn what each call does, and mistakes in review slip through easily. I want every Pl entry point these flows use to carry a name that says what it does, and which provider an ad constructor is for. Runtime behaviour must stay exactly the same.

In the splash class today, the setup path gets a bidding policy from Pl.getAP(posBid, posId, GUID) and reads the starting position with Pl.gI(posId). The request loop reads the provider with Pl.getP(adP) and then branches on whether a literal such as "tx-bid", "tt", "tt-grom", "kuaishou" or "meishu" contains it. Each branch builds its ad through Pl.getK, Pl.getG, Pl.getKs or Pl.getMs. After a load succeeds or an ad is shown, the chosen policy is written back with Pl.sI(posId, ap). None of these names says what the call does. The only way to tell the GDT and Mopub splash constructors apart is by argument count, because both are getK: one takes a GDT listener, the other takes width, height and a Mopub listener.

That overloading is the real hazard. If someone passes the wrong argument list, or adds a parameter to one overload, a different provider's ad gets built and the compiler says nothing. The reward-video class has the same problem with getJ, and the interstitial class has it with getI. So I don't just want comments next to the calls. I want the provider in the method name itself: newGdtSplashAD and newMopubSplashAD in place of the two getK overloads, and newGMoreSplashAD, newKSSplashAD and newMSSplashAD for the others. The general helpers get plain names: createAdPolicy, getSlotIndex, setSlotIndex and getProvider. I choose a direct rename over adding aliases next to the old names. Aliases would leave two ways to call each method, and the short forms would keep turning up in new code.

This is a pure rename. The arguments, their order, the casts to ADPolicy and JAbstractAD, the setBid("tx-bid".equals(p)) call, and the initAd/fetchAdOnly sequence all stay as they are. The provider-matching logic is outside this change. The containment checks and their branch order stay untouched, and I won't reshape them here, because that would mix a behaviour change into a rename. The same holds for the fallback paths that pick a listener from CacheController.getFirstAdPolicy. Those paths only swap getP for getProvider.

The change has to reach every caller together, or the build breaks. In the splash class that means the bidding setup, the starting-index read, the five constructor branches, the four listener success paths that write the slot index, the show path that writes adPolicyThrough, and the three places that resolve a provider for a cached policy. The same renames apply in the reward-video, interstitial and native classes. Those also use provider-specific constructors, the template getter getT, and loadNData for interstitials, and each of those deserves a descriptive name. Pl itself has to be renamed at its definitions. If Pl dispatches to provider SDKs reflectively, or if shrinker keep rules list these method names, those places probably need updating too and still need a look. The same goes for any banner or other ad type that calls Pl.

Getting the names right matters most for the overload split. I need to confirm that the body behind the three-argument getK really builds the GDT splash ad, and that the body behind the five-argument getK builds the Mopub one, before I name them. I'll do the same check for getJ and getI in the other classes. A name that is wrong here would be worse than the cryptic one it replaces.

A compile of the whole project is the first gate. Beyond that, tests should pin down that each provider branch still produces an ad object of the same concrete type as before. They should also confirm that the "tx-bid" branch still sets the bid flag only for the exact string. Finally, they should check that a value stored with setSlotIndex comes back unchanged from getSlotIndex for the same posId, so the starting position carries over between requests as it does now.